In the Signin screen, the login request is sent by a private method named mobile_recharge2. That name looks copied from the recharge screens and says nothing about what the method does. The method should get a name that says it sends the login, so readers are not misled.

In Signin, the sign-in handler builds loginUrl with the URL-encoded password, update=true, the token and SerialNoUpdate=false. It passes that URL to a private method called mobile_recharge2. Before the request goes out, that method prints only the part of the URL before the '?', because the query carries the password. The same name is used in many unrelated classes, such as Signup, DMAddAddress and the AEPS activities, for quite different requests. So reading a call site tells you nothing, and searching for the name gives mostly unrelated hits. I'm renaming it sendLogin in this file, and the other classes get their own names in the same sweep.

The method is private, so only the call inside the sign-in handler has to change along with the declaration. Its body, including the query-stripping print and the responseMobile field, stays as it is. This is a pure rename with no change in behaviour, so a build plus a manual login check is enough. Still, I want to grep the whole project for mobile_recharge2, including comments, to make sure no reference is left behind.